The game loop's key handling is hard to read and review because it compares against bare numbers like 42, 35, 48, 9, 2, 5 and 8. Nothing says which are raw key codes and which are game actions, and the first parameter of `handleKey` is just called `n`. I want the input code to say what it means, using the standard MIDP key and action names, with gameplay exactly as it is now: same mute toggle, start, resume, paddle movement, auto-play steering and firing. This matches the same cleanup going on in the other screens.

Right now `handleKey` takes a raw key code in a parameter named `n` and a game action. It stores the action in `this.action` and tests `n` against 42 and 35 for the mute toggle. Then it checks 48 together with game action 9, and 49 together with game action 10, to choose between the start, resume and other branches. The run loop later tests `this.action` against 2 and 5 to move the paddle and against 8 to fire rockets when `cannons` is positive, and `handleKey` tests it against 8 to leave pause from state 4. The auto-play branch writes 2 or 5 into `this.action` depending on whether the ball centre is left or right of the paddle centre. None of these numbers explain themselves. Reading the code, you have to remember the MIDP tables to see that 42 is the star key and 2 is LEFT.

The fix is to swap each literal for the matching `Canvas` constant: KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_NUM6, GAME_A, GAME_B, FIRE, LEFT and RIGHT. I will also rename `n` to `keyCode`. I checked each number against its constant (42, 35, 48, 49, 52, 53, 54 for the keys; 9, 10, 8, 2, 5 for the actions), so every comparison and assignment keeps its value. These constants are compile-time static finals, so they get inlined and runtime behaviour stays the same. That includes the auto-play steering and the state-4 nudging of paddle and ball by `Tile.margin`. The only change to the file besides that is importing `javax.microedition.lcdui.Canvas`.

I considered defining private constants in `GameLoop` instead. I decided against it because the platform already names these values, and the other classes being cleaned up use `Canvas.*`, `Font.*` and `Graphics.*` directly. Staying consistent matters more than having local names.

One oddity stays exactly as it is. The movement and fire checks compare `this.action`, which `handleKey` fills from `gameAction`, against key codes such as KEY_NUM4, KEY_NUM5 and KEY_NUM6. Naming them makes the mix visible. Whether `action` can ever hold one of those values needs its own look; changing it here would change behaviour, and this is meant to be a pure readability change. Likewise, the literal `0` used to clear `action` in auto-play has no fitting `Canvas` name, so I leave it alone.

For verification, the class should compile with the new import. Behaviour should be unchanged: star or pound toggles mute and picks a random track when unmuting. Fire in state 4 resumes play. Left and right, or 4 and 6, move the paddle at the reduced speed in state 3. Fire or 5 launches a rocket only when cannons are available and 300 ms have passed since the last one. Auto-play steers toward the ball. Since the constants fold to the same values, a comparison of the compiled class before and after should show only the renamed parameter and the line numbers shifted by the new import.